The car detail screen's view binding still expects a background image view with the id iv_background. The layout that goes with it no longer has that background image, so binding the screen fails. The lookup comes up empty and the bind throws "Missing required view with ID: …", which means the car detail screen cannot open. The binding should match the current layout: toolbar, carousel, page indicator, car count text, garage button and drive button, with no background image. The screen should bind and show normally, and nothing should still reference the removed background view.

FragmentCarDetailV2Binding declares an ivBackground ImageView field and takes it as a constructor parameter. In bind, inside the missingId block, it looks up R.id.iv_background with ViewBindings.findChildViewById. If that returns null, it breaks out and throws a NullPointerException naming the missing resource. Since the layout no longer holds that view, every bind fails. The fix is to make the binding describe only the views that remain. I drop the field, the constructor parameter and its assignment, the lookup step, and the argument in the final constructor call. The ImageView import then becomes unused, so it goes too.

I could instead make the lookup optional or mark the field nullable. That would leave a dead field that callers might touch and get null from. The binding should mirror the layout one-to-one, in the same way the motor detail binding is being trimmed of its flDrive FrameLayout. A field the layout cannot satisfy should not exist. The order of the other lookups stays as it is. The tool_bar lookup still breaks to missingId when it is null, and every later required view keeps its own null check.

Other code probably still reads ivBackground from this binding, most likely the car detail fragment itself. Those uses have to be removed, or the project will not compile, which is the point of deleting the field outright. Anything that builds this binding through its constructor also needs the new parameter order: rootView, toolBar, carousel, pager, carCountText, btnGarage, btnDrive. A test should inflate the real layout and call bind without an exception. It should assert that carousel, pager, carCountText, btnGarage and btnDrive are non-null, and that the toolbar binding's root is reachable. A second check should confirm that removing any still-required view, such as the carousel, still raises the "Missing required view with ID" error.